The requirement checks and nearby code build boxed numbers with the deprecated `new Long(...)`, `new Integer(...)` and `new Short(...)` constructors. Newer Java releases flag these for removal. We want them gone across the project without changing how any check behaves.

In the foreign-nationality requirement, the code parses `codigoCurso` and `codigoAluno` from the context with `new Long(String)` to build the `AlunosId`. `Long.valueOf(String)` parses the same way and throws the same `NumberFormatException` for a missing or non-numeric value. Since that happens inside the existing try, the catch path behaves as before. The call to `cseRules.isNacionalidadeEstrangeira` also wraps `aluno.getIndividuo().getIdIndividuo()` in `new Long(...)`. That is probably redundant because the id already comes back as a numeric value and autoboxing covers it, so I pass it straight through rather than switching to `Long.valueOf`. I still need to confirm the getter's type and the parameter type. If the getter returns a `Long` that can be null, the old code failed inside the try. Passing null through would hand it to the rule instead, so that is worth checking.

The other files get the same mechanical swap: `valueOf` calls, plain literals for `addHeader`, and a `(short) 4` cast for `setStage`. A test should pin two things: a non-numeric `codigoAluno` still ends in the catch, and a known foreign student still yields true.